The cleanup methods in RootDeployerContext that delete temporary files and close open input streams, readers and zip files use local variable names with a stray "2" suffix (f2, is2, reader2, zipFile2). They read like leftovers from copying and suggest that a first variable exists somewhere, which slows down anyone reading these methods. The names should say plainly what each variable holds. Behaviour must not change: same order of removal, same deletion fallback, and exceptions still propagate as they do today.

Each of the four cleanup methods (deleteAllTemporaryFiles, closeAllOpenInputStreams, closeAllOpenReaders, closeAllOpenZipFile) declares one local before its loop. Each loop takes the head of its list with removeFirst, casts it, and then deletes or closes it. The locals are named f2, is2, reader2 and zipFile2. Nothing in these methods uses a first variable, so the suffix only adds noise. I rename them to file, stream, reader and zipFile so they match the type and the list each one comes from.

I keep the change to a rename on purpose. The code suggests other tidy-ups, such as declaring the variable inside the loop, using isEmpty instead of size() > 0, or catching close failures so that one bad stream does not leave the rest open. But the comments next to this code describe the current failure behaviour as the rule. The item leaves the list before the attempt. A file that cannot be deleted falls back to deleteOnExit and is not retried. An exception from close propagates and leaves the remaining entries registered for a later call. Changing any of that is a separate decision, so I leave the comments and the control flow as they are. I still need to check that no field is named file, stream, reader or zipFile, because the new locals would shadow it. Within these methods that would be harmless, but it would make the code confusing to read.

No callers change, since the signatures stay the same. If tests exist, they should probably pin down the unchanged behaviour: every list ends up empty on success. An undeletable file gets deleteOnExit. A throwing close stops the loop, leaves the later entries in the list, and lets the IOException reach the caller.